The inbox screen's app bar code does not build. It relies on an unclear helper to wrap the bar's icon content. It also calls the TransparentAppBarConfig constructor directly from Java, even though that constructor takes Color and Dp values. Finally, it calls showSelectionMenu on NavigationComponents as if it were a static method. The inbox should build and show its app bar as before: title, back button, icon content, elevation and back callback.

Today InboxScreen builds a SwitchingContentLambda from showBack, subtitle and subtitleState. It wraps that in a composable through n2.d_2.e under key -1915303426. It then remembers the back callback, using changed checks on every captured value. Next it constructs TransparentAppBarConfig with fourteen arguments and the default mask 128784, and passes the result to NavigationComponents.showSelectionMenu. Three things break here. First, the n2.d_2.e helper is unclear, so I'll use the public ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and changed flags 54. Second, Java cannot call a constructor whose parameters are the Color and Dp inline classes with raw longs and floats. Third, NavigationComponents is probably a Kotlin object, so the call has to go through INSTANCE.

I could add JvmStatic or JvmOverloads to the navigation module, but that touches shared code for a single caller. Instead I'll add a small Kotlin factory beside InboxScreen. It converts the longs to Color and the float to dp, bridges the icon lambda through currentComposer, and lets the masked parameters keep their defaults. I still need to confirm that the mask really covers testTagClose, customLeadingIcon and the other arguments the factory drops. A test should check three things: the title comes from titleState, the icon content follows subtitleState, and pressing back after showBack changes runs the current callback rather than a stale one.